The live comments tab handles EventBus events backwards. It drops events while the tab is on screen and picks them up after the tab is hidden. That breaks live updates for the user and does work on a tab nobody can see. Events should be handled only while the tab is visible. The fragment should also keep working with the current visibility and data-loading hooks of its base classes.

Today `LiveCommentFragment` calls `EventBus.getDefault().unregister(this)` in `onShow` and `register(this)` in `onHide`. That is the opposite of what its own comment says. The first show unregisters a fragment that was never registered, and each hide registers it. After the first hide, the next show unregisters it again, so while the tab is visible no events arrive. `BaseTextFragment` has the same inversion in its `onStart2`/`onStop2` pair and is getting the same treatment, so I follow that shape. I put registration in `onSupportVisible` and unregistration in `onSupportInvisible`. I keep the subscription scoped to visibility rather than moving it to create/destroy and filtering by visibility inside the handler. The comment states that scoping as the intent, and the fix stays local.

The data hook becomes `handleData`, and the comment offset now comes from `adapter.cells.getCurrentIndex()`. I still need to check that this index is the comment position the old `getCommentPosition` gave. The `pendingScrollToTop` logic stays as it is: it scrolls once on the first load after the flag is set, then clears the flag. A test should show that:
- events are delivered only between visible and invisible;
- repeated visible/invisible cycles leave exactly one registration and raise no errors;
- the scroll happens once and not on later loads.